An ImageTask set to use the app's own camera ("upcode") never yields a photo: no image Uri is created and the camera screen cannot capture a picture and return it. The own-camera photo should be stored and its path should reach the task's output, the same way the device camera works. Pressing Back there should cancel a required photo and stop the event.

Right now RunItemListCreator gives the "upcode" camera type a bare intent to CameraActivityNew. No MediaStore row is inserted and no output Uri is set, so nothing is written where the task looks for its image. In CameraActivityNew, Back during picture capture goes to AppUtils.handleBackKey rather than cancelling. I'll have the "upcode" branch share the device path and just redirect the same intent with setClass, keeping the front-camera extra. Then both camera types write to the same image Uri and the task's output handling is the same. The camera gets a take-picture button. The JPEG it produces is broadcast and picked up by ScanResultReceiver, which writes it to EXTRA_OUTPUT, sets RESULT_OK and finishes. If the write fails, it logs and finishes with no OK result. Back during capture finishes with no result, which cancels.

In tests, Robolectric needs a way to fire the camera's JPEG callback. So AppDriver gets a photo helper that finds the CameraPreview, gets its camera field by reflection and invokes the callback through its shadow. The test should check both outcomes. Back leaves the plugin active with "snap" and "snapped" empty. A captured 64×48 JPEG gives RESULT_OK, a stored file that decodes to height 48, and the follow-up task runs.